After a publish opens the album page preview with its pending publish records, those records stay behind. The next preview, such as the editor's Preview, shows the old records and not the page its own intent asks for. The editor's preview also renders through a fixed default size when no size is requested, not at the page's own size. The records should go only to the preview they were handed to. A later preview should show its intent's page with the edited photo in the slot, drawn at the page's size, so editors see what they actually made.

PreViewActivity reads ItemRepository.getPublishItems() on every start. Pending publish items take precedence over the id extras, and nothing clears them. So once a publish preview has run, every later preview still finds the list and shows those records instead of the intent's order, album, sheet and page. The fix is for the preview to take the items: read them, then call ItemRepository.setPublishItems(null) straight away. Clearing at the place that consumes them is simpler than making each caller remember to reset the repository. It also keeps the rule that pending items beat the extras for the one preview they are meant for. I'll reword the setPublishItems doc so it says the next preview takes them.

The second part is in BitmapLoader. loadBitmapSync falls back to a hard-coded DEFAULT_SIDE when the request's width or height is 0. That size has nothing to do with the page. I'll have PageScene carry the page's layout as an LQImageGroup from album.inflatePage(page.getLayout()), and use its size for any side that is 0. That means working out the width and height after the scene opens, not before. Then DEFAULT_SIDE can go. One thing still needs a look: whether inflatePage is cheap enough and safe to call before loadPage checks succeed.

The existing test already checks the publish preview. I'll extend it. Write a red PNG to the cache dir, then build a diff with BitmapLoader.INSTANCE.renderPage off the main thread, the way the editor does, with an AlbumResourceItem pointing at the file. Then open a second PreViewActivity through createIntent with that diff and await a BitmapDrawable. The check is a red pixel at the middle, one third down. That proves the stale records were dropped and the photo lands in the slot at page size.